The set of network-related exception class names is built in Constants' static block and then thrown away, so nothing can use it. BugReporter needs it to skip network I/O failures, such as connection errors and EOFs, which are not bugs. It should be kept as a readable, unmodifiable constant.

Right now the static block in Constants calls Collections.unmodifiableSet on a HashSet built from a list of class names like libcore.io.ErrnoException, libcore.io.GaiException and java.io.EOFException. It then discards the result, and its comment says so. The set exists only as an expression statement, which does nothing useful. I want to keep it as a public static final Set<String> named NETWORK_IO_ERRORS, with a doc comment saying BugReporter does not report these. Because it is typed Set<String>, final and assigned inside the same static block, I need to add the java.util.Set import and turn the bare expression into an assignment.

I keep it unmodifiable so callers can't change the filter at runtime. The list itself stays the same. The BugReporter side, which should check a throwable's class name against this set, still needs a look. It should probably also walk the cause chain. A test should check that each listed name, for example java.io.EOFException, is a member, that an unrelated class name is not, and that calling add on the set throws UnsupportedOperationException.